The input filter for the dialog text field keeps its return value in a local named `earch`, which says nothing about its purpose. It should have a name that makes clear it is the filter's result. This matters because the null-versus-empty return convention is easy to misread. Behaviour must not change.

In `filter`, the local `earch` starts as null. It becomes an empty string only when the first typed character is not a letter or digit. In that case the field is also cleared with `setText(null)`, and the value is returned at the end. The comment above it explains that null keeps the typed text and an empty string drops it. The name hides that meaning, so I am renaming it to `result`, which matches how it is used. The neighbouring text watcher's `earch` is probably getting a similar rename on its own. A bigger restructuring, such as returning early from the non-alphanumeric branch, is tempting but would go beyond a rename.

Only the declaration, the assignment and the final return mention the variable. The rename touches those three places and nothing else. Deletions with `end` equal to 0 still skip the block, and the okEnabled handling is unchanged. A test should pin down three things: a non-alphanumeric first character returns an empty string and clears the field, an alphanumeric character returns null, and a deletion returns null.